PhotoCheckerActivity's imports point at helpers and request-code types that are being moved or renamed elsewhere in the project, so the activity stops compiling. It needs to use the current insets helper and request-code definitions while behaving as it does today.

Right now the activity calls applyWindowInsets(binding.root) right after setContentView and before webViewFragment is first read. It gets its request code through request.toRequestCode and app.profile6.PhotoCheckerRequest. The project is consolidating these. Request-code enums now live in shared places, such as the new photos.PhotoPickerCode whose ordinal is read through app.ui.compose2.enumCode. Insets handling is now a View extension, applyMarginWindowInsets. I import the new ones under the old local names, toRequestCode and PhotoCheckerRequest, so the code below the imports that uses them doesn't have to change.

One thing to watch is the request code value. PhotoPickerCode's KDoc says its ordinal is the request code, so PhotoPicker has to stay first. I should check that the value matches what PhotoCheckerRequest produced before, or pending results could be lost. The new helper's name suggests it applies insets as margins. I still need to confirm that the old helper did the same, so the layout doesn't shift. A test should pin down the request code and that the root view gets insets after setContentView.